The submit-estimate click listener starts onClick by copying its activity and edit-text fields into locals with the same names. The rest of the method then works on those copies, so it is hard to see at a glance that every write lands on the screen's own state. The listeners that handle team creation, pincode submission and team member loading follow the same pattern. I want this listener, and those others, to refer to their fields directly and read the same way. Every branch must behave exactly as it does now.

Today onClick takes this.activity and this.editText into locals called activity and editText. It stores the project name and project details on the activity before it checks submitEnabled. Then it branches. If the first network check, which passes false, fails, it sets submitEnabled back to true, dismisses the loader and shows the no-internet toast. If the name trims to empty, it shows the empty-name error, sets the text size to 12sp and re-enables submit. If fromMyProjects is set, it leaves submitEnabled false, stores the name again and saves with "myProjects". If planBitmap is present, it checks the network again with true and either starts UploadImageTask or dismisses the loader and re-enables submit. Otherwise it saves with "notFromMyProjects", dismisses the loader and re-enables submit.

Nothing here is broken. The issue is readability. The locals share names with the fields, so a reader has to confirm they are plain aliases. They must also notice that assignments such as activity.submitEnabled = false mutate the real activity and not some copy. The same aliasing shows up in the team-create, pincode and team-settings listeners, with team-create using a different local name, myTeamsCreateActivity. I plan to treat them all the same way so the listeners share one style.

I choose to drop the aliases and write this.activity and this.editText everywhere. An alternative is to keep the locals and rename them so they do not shadow anything. That still leaves a second name for the same object. The explicit this. prefix makes the ownership of each read and write obvious, which matters most for submitEnabled. I also keep the existing comments, including the one about the result of the bare getText().toString() call in the bitmap branch being discarded. That call stays as it is, because the goal is to change form only.

The one way this could change behaviour is if this.activity or this.editText were reassigned while onClick runs. A local copy freezes the value, but a field read does not. I still need to check whether these fields are final, and whether saveEstimate, showEmptyNameError or the UploadImageTask constructor could touch the listener's fields. They probably cannot, since they live on the activity. The inner-class creation this.activity.new UploadImageTask(this.activity.planBitmap) must still bind to the same outer activity, and it does as long as the field is stable.

Beyond this file, the team-create, pincode and team-settings listeners get the same treatment. In the team-create listener, Objects.requireNonNull now runs on this.activity directly. In the team-settings listener, the locals teamName and teamMemberList stay, because they hold values read from the activity and are not aliases of a field. I also need to check for any other listener that still uses the alias pattern, so the codebase does not end up half converted.

A test should pin down each branch as it is now. The name and details are stored even when submitEnabled is false. With no network, submitEnabled becomes true, the loader is dismissed and the toast appears. A whitespace-only name shows the error, sets 12sp and re-enables submit. The fromMyProjects path leaves submitEnabled false and saves with "myProjects". The bitmap path starts the upload only when the second network check passes, and otherwise dismisses the loader and re-enables submit. The remaining path saves with "notFromMyProjects", dismisses the loader and re-enables submit.